Image-loading and LiveData-observe helpers are imported from a scatter of packages (image, imageloader, imageloading, extensions, viewext, ext). Each screen should take loadImage and setVisibleOrGone from one shared home, and observe from a livedata package, so call sites stay consistent.

This fragment pulls loadImage from image and observe from ext. Other adapters and activities reach the same helpers through image, imageloader, imageloading, extensions or viewext. The several homes for one helper are the problem: it is hard to tell which one a file is using or whether they behave alike. I am gathering the image helpers under app.image. A function-style loadImage(view, url) there just calls view.loadImage(url). Observe moves under livedata.

The call sites in this file stay as they are. Only the imports change. The lineSpacing import from image stays, so I probably need to check that it still resolves after the move. I also need to confirm that app.image really provides the extension-form loadImage and setVisibleOrGone the adapters call. Every other importer of the old packages needs the same edit. The check is that the project compiles and images and observers behave as before.